The remote screen's click handling depends on small in-house helper packages for null checks and coroutine launching. Kind 0 closes the screen through an opaque `o().c()` call on the activity. Anyone reading the handler has to dig into those helpers to learn what a click actually does. The surrounding activities and listeners are moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs. This listener should follow so it keeps compiling against them and reads plainly. Clicking back, sending a preset, or stepping the temperature must behave exactly as it does now.

Today `RemoteActionClickListener` switches on a kind. Kind 0 checks that the activity reference is not null and then calls `dbRemoteActivity.o().c()`. Kind 1 opens the settings screen. Kinds 2 and 3 hand a `SendPresetAction` to `ScopeUtils.launchInScope` on the view model's `viewModelScope`, then call `updatePowerAndMode`. Kind 4 and the default branch launch a `TempStepAction` with a step of +1 or -1, then call `updateTemperature`. The null checks come from `util.Intrinsics`.

The need comes from the surrounding code, not from a bug in this handler. The activity and the other click listener are moving to `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `LazyKt`, AndroidX `ViewBinding` and `OnBackPressedDispatcher`. If this class keeps importing `util.Intrinsics` and `scope.ScopeUtils`, it stays tied to helpers the rest of the screen no longer uses. The `o().c()` call says nothing about its purpose. It is the back-press path, and the activity is switching to AndroidX's `OnBackPressedDispatcher`. So I want kind 0 to call a clearly named accessor, `getBackDispatcher().onBackPressed()`. Whether the activity already exposes that accessor still needs a look.

For the launches I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. That is what a plain `launch { }` on the scope does, and it is probably all `launchInScope` did. I could keep a thin wrapper, but the sibling listener uses the explicit `BuildersKt.launch` form, so matching it keeps the two handlers consistent. `ViewModelKt.getViewModelScope` stays as it is. The null checks keep their exact parameter names, "this$0" and "remoteState", so failure messages read the same.

Ordering is the edge case to protect. The comments note that `updatePowerAndMode` and `updateTemperature` run right after the launch, not after the action finishes. `CoroutineStart.DEFAULT` schedules the block, and the refresh call follows on the click thread, so that ordering holds. I leave it alone rather than awaiting the job. The stray `viewModel.getClass()` calls and the early-return guards before each launch also stay untouched.

Several other things need to change with this. `RemoteControlClickListener` gets the same import and launch swap. `DbRemoteActivity` needs the back-dispatcher accessor, and its `initView` becomes `initViews`. Any other remaining users of `scope.ScopeUtils` or `util.Intrinsics` need a check so the old helpers can go. The class comment here still says kind 0 calls `o().c()`, so it needs updating to describe the back press.

A test should click each kind against a fake activity and view model:
- Kind 0 triggers one back dispatch.
- Kinds 2 and 3 launch exactly one `SendPresetAction` in `viewModelScope`, with `updatePowerAndMode` called without waiting for it.
- Kind 4 launches `TempStepAction` with step 1, the default branch with step -1, and each calls `updateTemperature` immediately.
- A null remote state still fails with the "remoteState" parameter name.